The remote quota model classes mark their JSON field names with an annotation whose name, `c_2`, is unclear. Nobody can tell what it does or which JSON keys a field maps to. They should use the standard Gson field-name annotation, so the mapping is readable and clearly tied to Gson.

Today CompletionTarget and its sibling classes in the remoteQuotas package tag fields with `@c_2("t_id")`, `@c_2("loc_id")` and so on, imported from `w1`. The string values are clearly JSON keys, but the annotation's name says nothing about that. It is unclear whether anything beyond a Gson-style deserializer treats it that way. I want every such use to become Gson's `SerializedName` with the same key string. That keeps the wire format unchanged. Fields with no annotation, like `target` here and `id`/`name` elsewhere, stay as they are and keep mapping by field name.

The replacement has to cover every class in the package at once: CompletionTarget, QuotaTarget, CellDefinition, QuotaStructures and the rest. Otherwise some classes would still depend on the old `w1` import. I still need to check the further changed files and the build setup so that Gson is on the classpath and nothing else references `w1.c_2`.

A test should deserialize sample JSON, for example with "t_id", "comp_o" and "comp_me_proj", into CompletionTarget and check each long. It should also check that missing counts read 0, that a missing boxed Long like QuotaTargetDefnition.targetMax stays null, and that a missing boxed Long like QuotaFamilie.orderIdx stays null.